Some local variable names in the main activity do not say what they hold. The loop that reads the user list file uses `z` for each line and `myStr` for its comma-split fields. The SMS inbox loop uses capitalised names like `Address` and `Body`, which read like class names. This makes the code harder to read and maintain. The names should be clearer and follow Java naming conventions. Behaviour must not change.

In the branch that loads the users list from `userIDfile`, the loop over `phoneListActivity.loadPhoneList` calls each line `z` and its split fields `myStr`. It checks that there are at least three fields and that the third contains "true". It then builds `settingsText[0]` from the name and the phone number without its leading digit, and sets `activePhoneNumber`. I'll rename these to `line` and `fields`, which matches the `line` naming the phone list's own `splitPhoneList` gets. The size check, the `contains("true")` test and the `substring(1)` stay exactly as they are.

In the SMS reading loop, `Address` and `Body` become `address` and `body`, because they are the two values the Toast uses. I'm leaving `Person`, `Date` and `Type` as they are for now. They're read but unused here, and renaming `Date` needs care so a lowercase form doesn't look like a clash with the type. Every rename is local to its block, so nothing outside this method needs to change. The companion edits in other files are the same kind of readability renames.

There's no new behaviour to test. The checks are that the project still compiles, and that a list line marked true still produces the same settings text and active number as before.